The export endpoint writes its output to a location built from the request's export type and file name. A name such as "../../out.csv" makes the file land outside the export directory under WEB-INF. Exports should always stay inside that directory, and such requests should be rejected.

Today the export servlet builds exportFilePath by joining the web root, "WEB-INF", MAIN_EXPORT_DIR, exportType and fileName with File.separator. It then calls FileUtil.mkParentDirs and engine.export on that string. Nothing normalizes the path or checks it, so ".." segments in fileName or exportType walk out of the export folder. Parent directories even get created there before the export runs. I could normalize the path and compare its prefix by hand. I prefer to build the export base with FileUtil.file(webRoot, "WEB-INF", MAIN_EXPORT_DIR) and resolve exportType plus fileName against it with FileUtil.file(parent, path). The test expects that call to fail with "outside of the parent dir" when the result leaves the parent. The check happens before mkParentDirs, so no stray directories appear.

The same pattern goes into the upload and operate-file servlets and into RaqsoftEngine's report lookup, so the behaviour is consistent. A test should call export on "/known.rpx" with exportType "csv" and fileName "../../out.csv". It should assert the failure message and that WEB-INF/out.csv does not exist.